The Robolectric UI tests keep their own private copies of the same helpers: moving to the next started activity, waiting for a toast, entering a PIN, and checking a service callback succeeded. Some copies also need a hand-written wait before use. Consolidate these into one shared place, so the tests stay short and behave the same way.

Today this test imports `next` from `UnitFixture`. Before calling it, after tapping `join_unit_btn`, it has to run `StandIn.await(() -> shadowOf(join).peekNextStartedActivity() != null)`. That wait is needed because the join request finishes asynchronously. The same pattern repeats in the expert login test and the cert tests. Those tests and the unit management test also keep copies of `next`, `awaitToast`, `enterPin` and an `ok` callback checker. I'll move `next` onto `StandIn` and have it wait for the started activity itself. Then callers can drop the explicit await, and a caller can't forget it and read a null intent.

Here the change is just importing `StandIn.next` and deleting the await line. The other tests switch to `StandIn.next`, `StandIn.nextIntent`, `StandIn.awaitToast`, `StandIn.enterPin` and `StandIn.ok`. The `UnitFixture` and `CertFixture` copies probably need removing once nothing uses them. A test should pin down that `next` still fails on the wrong activity class, and that it tolerates a slow asynchronous start.